The keyword tip list on the catalog search screen still works with the old simple product type and the old searcher. The rest of the catalog has moved to a single catalog product model: the child list, the saved product history and the locally stored catalog. Because of that, the tip list no longer matches what history and search hand back. History mode and search mode should both show and remove the same kind of product the catalog uses everywhere else. That way a result picked from search can be saved to history and shown again without conversion.

CatalogKeyWordsTipAdapter has two modes. In history mode it fills items from SearchHistoryStore through ProductHistory.getmAescItems(). In search mode it lazily creates a ProductSearcher with the context and copies whatever search(keyword) returns, skipping a null result. Its item type, getItem, getView's product variable and removeHistoryItem are all typed as SimpleProduct. ProductHistory now holds List<CatalogProduct>, and CatalogChildAdapter is moving to CatalogProduct too. So the history branch no longer type-checks, and removeHistoryItem would pass the wrong type to the history store.

I'm moving the adapter to CatalogProduct everywhere and swapping the searcher for ProductLookup, created lazily the same way. The call becomes lookupProducts(keyword). The lookup probably reads the catalog that ProductStore keeps on disk, but that needs a look. I'm keeping the behaviour otherwise the same: lazy creation of the helpers, clearing items before refilling, and the null checks on both the search result and the history. Writing an adapter layer that converts CatalogProduct back into SimpleProduct would just keep two models alive for the same data. The public field types change, so any callers that read items or searchHelper directly, or call removeHistoryItem, need updating. Those callers still need to be found.

Edge cases are the ones the code already covers. A null lookup result leaves the list empty, and so do a null history and a null product list. ProductStore returns an empty list before the first download, so search mode should then show nothing rather than fail. A test should check three things. Search mode lists what lookupProducts returns and is empty on null or empty. History mode reflects the store's order. Removing an item reloads from the store, so the visible list matches what is saved.